Image loading goes through the in-house `ImageLoader2` wrapper in this fragment, the store video view, the cashier screen, adapters, dialogs and other places. We want these call sites to use Glide directly, so that image loading follows a single path and the wrapper can eventually be retired. Each screen's loading behaviour must stay the same.

In this fragment, after the punch-clock photo is scaled with `BitmapUtils.loadScaledBitmap` and saved as a JPEG to `picturePath`, it is loaded with `ImageLoader2.with(context)`. That chain sets the `icon_user_avatar` placeholder and `DiskCacheStrategy.ALL`. `DiskCacheStrategy` is already imported from Glide. The call is already written in Glide's builder style, so I only need to swap the import for `com.bumptech.glide.Glide` and change the entry point to `Glide.with(context)`. The rest of the chain stays as it is, and so does the same replacement in the other call sites.

I am not adding a new adapter or changing the calls themselves, because the aim is for call sites to use Glide directly. I still need to check that the Glide version in the build accepts every chained method exactly as written, so that builds and behaviour do not change. That covers `placeholder` and `diskCacheStrategy` here, and `asBitmap`, `cacheStrategy` and `prepare` elsewhere. A check should confirm the saved photo still loads with its placeholder in this fragment.